The three buttons under each verse in the pager (copy, read, share) are wired through loose helpers named buttonClick1/2/3 and buttonLabel1/2/3. The names say nothing about what each button does, and they do not match the pattern now used in the sibling card item and the book dropdown. Make the pager item's actions and labels read by their purpose, in the same style as those neighbours, with the buttons behaving exactly as before.

Right now PagerItem lays out three Buttons, each with a white background, weight(1f) and 10.dp padding. Their onClick calls buttonClick1 (view model, allBooksContent, index, clipboard manager, activity), buttonClick2 (load-issue handler, activity, content, index, navController, view model) or buttonClick3 (view model, content, index, context). The content lambdas call buttonLabel1/2/3 with fonterFamily. The numbered names are the problem: nothing in them says copy, read or share. The card item and the dropdown are moving to named pieces that are built with their arguments and then invoked. For example, OpenVerseAction(...)() and ReadLabel(fonterFamily).run { invoke() }. I want this file to match that.

So I build PagerCopyAction, PagerReadAction and PagerShareAction with the same arguments in the same order, and invoke the result inside onClick. The labels become PagerCopyButtonText, PagerReadButtonText and PagerShareButtonText taking fonterFamily. I apply them to the RowScope by passing `this`, which avoids the run wrapper used elsewhere. Those types live in other files that still need a look so the signatures line up. Colors, modifiers and argument order stay the same. A test should confirm that each button still copies, opens the verse through the navController and load-issue handler, or shares, for the tapped index, and that each label renders with the chosen font.